Series and episode cards do not look like the rest of the app's cards. In the catalog grid a series shows only a bare poster, with no last-watched episode. The continue-watching row fakes that badge by laying a small box over the poster. Episode cards in the detail screen show just a still, a number, a title and a thin bar for watched episodes, with no length and no progress. Both should use the standard card design, with a backdrop (or the cover), the name, the "S01E02" badge, minutes, "Visto" or a progress bar. Focus highlighting and OK should behave as they do today.

Right now the catalog grid's "series" branch hands the item to PosterCard with `item!!`, exactly like the default branch. So a series in the grid looks like a movie poster and says nothing about where the user left off. ContinueWatchingRow wraps PosterCard in a Box and, when `lastWatchedEpisode` is not blank, overlays a padded rounded badge with the label at 12sp. In the detail screen, EpisodeCard draws its own FocusBox at 260×146 with the still or fallback image, a scrim, "number. title" and a 3dp accent bar when `isWatched`. These are three hand-made layouts that drift from the design card, app.catalog.ScreenContent, which already knows how to draw an episode (kind 1) and a series (kind 2) with its own background and focus border.

ScreenContent is the body only. It needs to be told whether the card is focused, and something has to make it clickable and focusable. So I am adding one small wrapper, CardSurface. It holds a remembered focus flag, updates it through `onFocusChanged`, and builds a clickable tv Surface whose colours are all transparent, so the body's own background and border are the only ones drawn. The lambda gets the focus flag and returns the body. The Surface, colour-defaults and lambda-wrapping calls it needs go through helpers whose names (b0, C3, j0 and their members) are unclear to me. I pass `currentComposer` through explicitly, and the argument order there has to be right.

I could keep FocusBox and drop ScreenContent inside it, but FocusBox draws its own shape and focus treatment, so the border would appear twice. I also don't want to keep growing the Box-plus-badge overlay, because the badge is already part of kind 2. I'm making CardSurface `internal` rather than private so the detail screen's EpisodeCard can use it too. EpisodeCard keeps its focusRequester and focusProperties wiring, drops the fixed 146dp height so the body sets its own height, and passes the still, or the fallback backdrop, as the image.

SeriesCard is private here and picks `backdropUrl`, falling back to `posterUrl` when the backdrop is blank. Both the grid's "series" branch and ContinueWatchingRow use it. In the row I give it `Dimens.channelWidth`, because a wide backdrop card no longer fits a poster width. The grid branch now casts `item as Series` instead of `!!`. If anything that isn't a Series ever arrives under type "series", that becomes a cast failure, so the grid's data source probably deserves a quick look. The old row hid the badge for a blank label. Whether ScreenContent kind 2 does the same for a null or blank `lastWatchedEpisode` is something I still need to check, so an empty badge doesn't appear. The same goes for the episode minutes and the "Visto" versus progress choice inside kind 1. The `padding`, `RoundedCornerShape` and `sp` imports go away, and `currentComposer` and `onFocusChanged` come in. The doc comments on ContinueWatchingRow, ContentCard and EpisodeCard should mention the card kinds.

Other call sites of PosterCard for movies stay as they are. I need to confirm whether anything else referenced the old overlay or FocusBox for episodes. The catalog grid's container width may also need checking now that series cards come from a backdrop rather than a poster.

Tests should cover several points. Pressing OK on a SeriesCard or EpisodeCard calls the click handler exactly once. Gaining and losing focus flips the flag ScreenContent receives. A series with a blank backdrop shows its poster. An episode with no still shows the series backdrop. The last-episode label appears on continue-watching and catalog series cards, and a blank label does not produce an empty badge. The first-card focus target and the up and down focus moves in the episode row keep working with the new wrapper.